The image loader's cache setup compares storage state against a bare string and sets the cache size with a bare number. Readers have to lean on a comment to know what these literals mean. They should read as the platform constants they stand for, with behaviour left unchanged.

Right now `PicassoProvider` checks `Environment.getExternalStorageState()` against the literal "mounted". It then builds the OkHttp `Cache` with 2147483647L. The comment above already talks about an `Integer.MAX_VALUE` byte limit, so the code and its comment say the same thing in two different ways. I want the check to use `Environment.MEDIA_MOUNTED`, whose value is that same string. The size should use `Integer.MAX_VALUE`, which widens to exactly the same long when passed to `Cache`. I am deliberately not reaching for `Long.MAX_VALUE` even though the parameter is a long, because that would change the limit. The else branch with `basicAuthenticateNoCache` stays as it is.

This is part of a wider sweep that swaps raw values for named constants, such as the view visibility and animator repeat settings in the animation helpers. Those places have already had the same treatment, with their comments trimmed where the names now say enough. A test should pin two things: the cached client is chosen only when the state equals `MEDIA_MOUNTED`, and its cache max size is still 2147483647 bytes.